The form handlers, SelbeNexViewModel among them, no longer compile against the current project layout. PreferenceStore and TicketRepository have moved packages, and the state holder d0_2 does not take a type argument, so every typed declaration of it breaks. The handlers need to build again, with draft restore, form updates and attachment upload working as before.

SelbeNexViewModel imports PreferenceStore from app.storage and TicketRepository from app.repository. These classes now live in app.remote and app.ticket.api, so I update the imports. The larger problem is d0_2. The code declares formFlow, formData and formState as d0_2<SelbeNexForm>, but d0_2 is not generic, so these declarations fail. I could write a typed wrapper around it. That would add a layer the Java screens would have to learn, and they read formFlow, formData and formState directly as @JvmField fields. Instead I drop the type argument and keep the three aliases pointing at the same instance, so Java callers see the same field names.

The cost is that value is now untyped. In the update path, where form is null and the helper copies the current value and applies transform, I cast it to SelbeNexForm before calling copy(). In loadData I cast formFlow.value to SelbeNexForm before reading selbeNexReport, designPlan, netInfoDeptReply and discussion. restoreDraft already returns SelbeNexForm, so the initial value matches the cast. The risk is a ClassCastException if something else writes a different type into the flow; the Java screens probably need a look for that. The same edit applies to the other form handlers: OfficialCarAppointment, MaintenanceRequest, OtherBusiness, PriorApproval, IntentionOpen, ComparisonModule and PrintingPublicity. A test should restore a saved draft, apply a transform with a null form, and check that loadData reaches all four attachment lists.